The payment gateways (ChinaPay, AliPay, WxPay, SwiftPay and others) report payment status, refund status and notification type as bare integers such as 1, 2, 3 and 4. A reader cannot tell whether a 3 means a failed payment or a failed refund, or whether a 1 means "waiting" or "refund applied". Each gateway repeats these numbers by hand, so they can drift apart. I want the gateways to express these states through shared, meaningful names instead. The values that downstream code and stored records see must stay exactly the same.

In the ChinaPay gateway the refund call logs the response. It sets result status 1 when the response map is non-empty and 3 when it is empty. It then sets 4 whenever the map is non-null and `respCode` is not `Chinapay2cConfig.PAY_SUCCESS`. The notify handler branches on `notifyType` being 1 (payment) or 2 (refund). For a payment it sets pay status 2 on success and 3 otherwise. For a refund it sets refund status 2 or 3. None of these numbers says what it means. The same integers mean different things depending on whether they go to `setPayStatus` or `setRefundStatus`. The other gateways follow the same pattern, so meaning is carried only by convention.

I want to replace the literals with named constants grouped by domain in `LocalPayConst`, which sits in the tools.local.model package, beside `LocalPayService` in tools.local.service. Its `RefundStatus` group holds APPLY_SUCCESS = 1, REFUND_SUCCESS = 2, REFUND_FAIL = 3 and APPLY_FAIL = 4. `PayStatus` holds WAIT = 1, SUCCESS = 2 and FAIL = 3. `NotifyType` holds PAY = 1 and REFUND = 2. I could define separate constants per gateway, or an enum. Per-gateway constants would keep the duplication I am trying to remove. An enum would change the types that `setResultStatus`, `setPayStatus` and `setRefundStatus` accept, and what gets persisted. That change reaches well beyond the gateways, so plain integer constants in one shared class fit better.

The main risk is silently changing a value. Each substitution has to map to the same number, and some choices are only faithful, not obvious. In ChinaPay, an empty response map gets `REFUND_FAIL` (3) even though the failure happens at the apply stage, because 3 is what the code sets today. I keep the order of the checks exactly as it is, including the later override to `APPLY_FAIL`, so the outcome for each response stays the same. Another concern is the `==` comparison against `notifyType`. If the constants were boxed `Integer` and `notifyType` were an `Integer`, the check would become a reference comparison. So the constants should be primitive `int` to keep the current comparison semantics. The type of `notifyType` in each gateway is worth a quick look.

The same replacement needs to happen in AliPay, WxPay and SwiftPay, and in any other gateway that sets these statuses. That includes AliPay's query path, where status 1 means waiting for the buyer, and WxPay's refund query. The existing comments in WxPay and SwiftPay still mention "status 2" and "3". They remain correct because the values do not change, but they should be checked so they stay consistent with the named constants. Code that reads these statuses, such as the local pay service, probably compares against the same literals and could adopt the constants too. I would keep that separate and look it over first.

A test should pin the constant values themselves: 1, 2, 3 and 4 for the refund statuses, 1, 2 and 3 for the pay statuses, and 1 and 2 for the notify types. For ChinaPay it should cover three refund responses: a success code, a non-success code and an empty map, asserting results of 1, 4 and the current value respectively. It should also cover payment and refund notifications with and without the success `respCode`, asserting 2 and 3.